The jokes list screen carries dead code that makes it harder to read and produces lint warnings. It has an unused import, a view lookup whose result is never used, an object constructed and thrown away in the ad-row loop, and a needless temporary around the StrictMode VM policy setup. The wanted result is the same behaviour with none of this noise, matching the similar cleanup across the other screens.

In ActivityJokesList, onCreate builds a StrictMode.VmPolicy.Builder into a local variable only to call build() on it once. The view holder looks up layoutDpThumbImgHolder into a local FrameLayout that nothing reads afterwards, and that lookup is the only reason the FrameLayout import exists. In the loop that inserts an "AD" JokesItem before every third joke (when i % 3 == 0 and i != 0), a bare new JokesListResponse() expression creates an object and drops it straight away. None of these affect what the screen does. They only add warnings and confuse readers.

I'll chain the builder into setVmPolicy so the empty policy is still applied. I'll drop the unused thumbHolder lookup along with its import, and the stray constructor call. I'm deleting the lookup instead of keeping it for later use because no code touches the holder, and findViewById has no side effect worth keeping. JokesListResponse is probably still imported for the response parameter, so that import stays. A quick check should confirm the ad placement and the item bindings are unchanged: the same number of ad rows lands at the same positions, and like, save and share still bind.